When a remote file has changed or been renamed, the sync deletes the existing local copy as soon as it decides to re-download, before the server has been contacted. If the download then fails, the user is left with no file at all. The local copy should survive until the server has answered, and a failed download should count as a failure.

Right now shouldDownload does more than decide. When it sets shouldReplace (renamed, or the local modifiedAt is older than the new one), it also deletes the local file before returning true. Everything after that point can fail: keyStore.execute, the stream handling, downloader.execute. In any of those cases the user's old copy is already gone. On top of that, downloadToFile ignores the return value of downloader.execute, so a failed transfer still looks like success to the caller.

I'll make shouldDownload a pure decision and move the delete into downloadToFile, right after keyStore.execute returns. If that call throws, the file stays where it is. I also want to check downloader.execute's boolean and return false when it fails. One thing I'm not fixing: once the server has answered, the delete happens before the stream is written, so a failure partway through still removes the old file. Writing to a temp file and renaming would close that gap, but it's a bigger change. The branch with no stream deletes first and then creates an empty file, which matches the old end state.

Callers of downloadToFile probably need a look so they handle false correctly. Tests should check that the existing file survives when keyStore.execute throws, and that a failed downloader.execute returns false.